The widget factory cannot build the guide widget (type 8084) or the import-desktop widget (type 8085). Those two types fall between the weather widget and the custom app widget. Saved items of either type should show the right widget view instead of no view.

WidgetViewFactory switches on a widget type code and builds a view from the launcher. It covers 8080 for the cleaner, 8081 for the search bar, 8083 for weather, and then 8086 through 8088 for the custom app, rahmen and contact widgets. 8084 and 8085 have no case. The GuideWidget and ImportDesktopWidget classes in the kkwidget package probably need to be written or finished before they can be wired in. Each takes only the launcher, like CleanerWidget or WeatherWidget. That is simpler than the custom, rahmen and contact widgets, which also take item.widgetId or item.styleId.

Adding two plain cases in the same style keeps the factory uniform. There is no reason to add a registry here. I still need to check what the switch does for an unknown code, probably leave view null. If it does, items saved with 8084 or 8085 come back empty until now. The large widget test file is also being extended, with new imports such as assertNull. A test should show that 8084 and 8085 produce a GuideWidget and an ImportDesktopWidget, and that the existing codes still map as before.